Asking the animation player to play the range that is already selected does nothing, so a one-shot animation such as a repeated action cannot be replayed from its start. Looping ranges also never report that they are finished, so code waiting for "played through once" waits forever. Replaying a range should always restart it, and a looping range should count as finished once it has wrapped.

Today `play(long id)` skips everything when `id` equals `currentKey`, so replaying the same range leaves it frozen at its end with `finished` still true. In `step`, `finished` is reset to false on every call and set to true only on the non-wrapping clamp branch. A looping range therefore never reports finished, since even a wrapped tick never sets the flag. `setTime` also clears the flag, so merely moving the time erases that a play-through happened. I'll make `play(id)` always call `setAnimation(id)` and `play()`, so it restarts from the start. I'll make `finished` sticky: `step` sets it whenever time leaves `[start, end)`, whether by wrapping or by clamping, and never clears it. `setTime` leaves it alone.

Clearing then depends on selecting or restarting a range. I still need to check that `setAnimation` and `play()` reset `finished`, because the new `isFinished` doc promises that. I'll also check callers that relied on the old no-restart guard, since repeated calls each frame would now keep restarting. Edge cases are playing backwards, which clamps or wraps at `start`, and `end <= start`, which clamps and sets the flag. Tests should pin down that replaying the same id restarts it and clears the flag, that a looping range turns finished after one wrap and stays so, and that `setTime` keeps the flag.